The camera helper types are grouped under umbrella holders such as AutoFocus, Flash and CameraUtils, so callers have to write nested names like Flash.NoFlash or Flash.CameraFlashController. I want these to be flat, clearly named top-level types, so the camera code reads plainly and each piece can be found on its own.

Right now the surface callback sets the display orientation through CameraUtils.setCameraDisplayOrientation and builds the focus handler with AutoFocus.createFocusHandler. For flash, it returns Flash.NoFlash() when there are no parameters. Otherwise it takes the first entry of Flash.FLASH_MODES that supportedFlashModes contains and wraps it in Flash.CameraFlashController. If no mode matches or the list is null, it falls back to Flash.NoFlash(). The logic itself is fine. The naming is what bothers me: "NoFlash" hides the fact that it is a no-op controller, and the Flash container adds nothing.

I'll flatten the flash pieces into top-level CameraFlashController, NoOpFlashController, FLASH_MODES and a FlashController interface. I'll rename AutoFocus to CameraFocus and CameraUtils to CameraHelper. I'm only renaming, not changing behaviour, so the preference order, the null-params branch and the fallback all stay exactly as they are. CameraManager's field types need to move to CameraFocus.FocusHandler and FlashController. Any other users of the old names probably need a look too. A test should check that the unsupported and null-params cases still end up with the no-op controller.